The DTO equality checks across the codebase lean on a scattering of unclear helper classes, such as `ie.f`, `Checks` and a local `Intrinsics`. PaymentInfoSection should compare its nullable fields with the standard Kotlin runtime null-safe equality helper, so that equality is readable and consistent with the other classes.

Right now `PaymentInfoSection.equals` checks `isFilled` directly. It then compares `message` and `cardType` through `ie.f`, an unclear helper imported from `unnamed`. Other classes do the same job through `Checks.areEqual`, a local `unnamed.Intrinsics`, or `Intrinsics.f`. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-safe object equality. Both fields here may be null, so null-safety matters. A null against a null has to stay equal, and a null against a non-null has to stay unequal.

In this file the work is only an import swap and two call renames. The `isFilled` primitive check stays as it is. For double fields elsewhere I'm using `Double.compare` rather than `areEqual`, so primitives never get boxed. The `ie` import can go here, though whether anything else still uses it needs a look. A test should pin down equals for both-null, one-null and differing values of `message` and `cardType`.